The fullscreen video player activity has fallen out of step with the shared helpers it depends on. The user-agent builder and the bundle compatibility helper are being reworked across the app, and this activity still calls them the old way, so it no longer fits with the rest of the code. I want it brought in line so it builds again and behaves exactly as before. It should send the same user agent to the media cache, restore the same saved player state with the same defaults, and set up the same fullscreen-exit control.

Today the activity gets its user agent from a singleton-style accessor on UserAgentBuilder, reading a property after passing in the injected DeviceIdStore. It then hands that string to CacheDataSourceFactory. When it rebuilds PlayerParameters from a saved bundle, it reads the video Uri through a static BundleCompat.getParcelable call. If that returns null, it falls back to Uri.parse("http://"). The messageId defaults to an empty string, and position and playWhenReady take the bundle's own defaults. The helpers behind both of these are changing shape elsewhere in the project. The user-agent builder becomes something you construct and then ask to build the string, and the bundle helper becomes an extension-style call on the Bundle. This file has to follow.

I keep the ordering as it is: injection first, then the user agent, then the data source factory, because the builder needs the injected device id store. For the Uri I switch to calling the compat read directly on the bundle. I keep the same key and class and the same elvis fallback, so a missing or unreadable Uri still yields the placeholder and not a crash.

I also tighten the view lookups. playerView, the exo_fullscreen_button inside it, and the exo_fullscreen_icon all get explicit non-null assertions. The player view lookup also gets an explicit type argument, so inference no longer depends on the property's declared type. If a layout ever drops one of these ids, the activity fails right at the lookup, not somewhere later with a vaguer error. The behaviour is otherwise unchanged: the button is made visible and routes through finish() so the caller still receives the current parameters, and the icon is set to the exit-fullscreen drawable.

Other callers of the old UserAgentBuilder and BundleCompat APIs probably need the same treatment, and I still need to check them. A test should round-trip PlayerParameters through a bundle and check that missing keys give an empty messageId, the "http://" Uri, position 0 and not playing. It should also check that the user agent built for the same device id matches what the old path produced.